The boolean on MeasurementResultUiModel.CalculationCompleted is being renamed as part of a naming cleanup across the measurement code. HistorySessionRepository still passes it as shouldShowResult, so it no longer compiles. History results must still hide and show exactly as they do now.

The id setter in HistorySessionRepository pushes CalculationCompleted with false to hide the old result until refreshResult finishes. Once refreshResult has stored calculatedSession, it pushes the same model with true, so that showBestResult and showSelectedResult read the new calculation. Both calls use the named argument shouldShowResult. With the model's parameter now called outcome, both calls break.

I could pass the boolean positionally and be safe from future renames. But a bare true or false says nothing at the call site, so I'll keep the named form with the new name. The values and their order stay the same: false on an id change, and true only after calculatedSession is assigned. Other places that build CalculationCompleted, probably including MeasurementRepository, still need a look. A test should check that setting the id emits false, and that a refresh emits true only once calculatedSession holds the new result.